Several screens, including the worksheet address fragment, type their network-result observers against `u.l0`, an unclearly named type, where an HTTP response body is meant. It is hard to read and risks not matching what the view models emit. These observers should use OkHttp's `ResponseBody` directly, in this fragment and in every other screen that does the same. Behaviour on each result should not change.

In this fragment, `saveResultObserver`, `updateResultObserver` and `coinsObserver` are all `Observer<l0>` objects whose `onChanged` takes an `l0?`. On a non-null result, the first two toast "Successfully saved". `coinsObserver` parses `result.g()` as JSON and checks `STATUS`. The name `l0` says nothing, and the view models' LiveData probably exposes `okhttp3.ResponseBody`, so the observers should name that type. I could add a typealias `l0 = ResponseBody`, which would be smaller, but it would keep the unclear name at every use site. So I am swapping the import to `okhttp3.ResponseBody` and changing the generic and parameter types directly. The `result?.let` null handling and the bodies of these observers stay as they are.

This pattern recurs in many places: plain `Observer<l0>` in `GroupListFragment`, `CreateClassTestActivity`, `AssessmentCommunicationActivity` and `YRBPreviewActivity`. It also appears wrapped as `Result<l0>` in the assignment detail screens, `MockTestIntroFragment` and `StudentMockAssessmentActivity`. All of these need the same substitution, or the observers will not line up with the LiveData they subscribe to.

One spot needs a look. `coinsObserver` reads the body via `result.g()`, and it is unclear whether that resolves on `ResponseBody`, for example through an extension. Tests should pin down two things. Each observer must still register against its view model's LiveData and compile. A non-null body must still produce the same toast, dialog dismissal or finish as before.